The ByteBuffer source in the fetch package implements an interface with an unclear name, H, and its methods are called H and c. That makes it hard to read, and it cannot plug in cleanly wherever an okio Source is expected. It should present itself as a standard okio Source, with readable read and timeout methods.

Right now BufferSource implements an unclear interface H. Its read-like method is H(j_2 sink, long byteCount), and its timeout-like method c() returns J.d. The read logic looks at the ByteBuffer's position against the stored limit and copies into the sink. That logic is fine. What blocks readability and interop is the surrounding types. I'll switch to okio directly: implement Source, rename the method to read(okio.Buffer sink, long byteCount) throws IOException, and have timeout() return Timeout.NONE. java.nio.Buffer is already imported, so I have to fully qualify okio.Buffer to avoid the clash rather than rename the import. The body of read should stay as it is.

The sibling ImageFetchResult is being moved from unclear types onto coil3 Image and FetchResult in the same way, so this belongs with that. Any callers that call H or c on this class will probably need updating, and I still need to check them. The remaining methods after timeout also need a look to confirm they already line up with okio's close. A test should read a ByteBuffer through the Source up to the limit and confirm it returns -1 once exhausted. It should also check that timeout() is Timeout.NONE.